The view-binding classes, including the one for the character holder AppendCharacterVH, look up their views through a helper imported from `unnamed.ViewBindings`. They should use Butter Knife's own lookup helper instead, so the bindings depend only on the library the project already uses.

Today the AppendCharacterVH_ViewBinding constructor fills imgView from R.id.img and labelText from R.id.label. It does this with calls to findRequiredViewAsType on `ViewBindings`, imported from the `unnamed` package. The class already implements butterknife.Unbinder, so it is clearly meant to sit on Butter Knife. The odd helper package is the one piece that does not fit, and its origin is unclear. I would rather route the lookups through butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments: source view, id, description string and expected class. Only the import and the receiver change. The ids, the field-description strings and the once-only unbind behaviour stay as they are.

Several sibling binding classes use the same helper. AppendAllVH, BaseWorkListActivity, BaseWorkListFragment, GuideHintView and OverseasHomeActivity need the same swap, including their findRequiredView calls. Whether anything else still references `unnamed.ViewBindings` needs a look before that class can be removed. A test should pin down that binding a holder whose layout lacks R.id.img or R.id.label still fails with a message naming the field.